The app's base tools for working with files lack several operations that screens now need. There is no single place that says where downloaded files go, so each caller would work it out differently, and the user can't be told a consistent save location. We also can't take a file name or suffix from a path, save a byte array to disk, or turn a document the user picked through the system picker into a local file the parsers can open. These should be available as shared helpers so every screen saves and reads files the same way.

Right now FileUtil holds parsing helpers and a size check that returns -1 for a missing or non-regular file. It has nothing for choosing a save location, splitting up paths, writing bytes, or resolving a picked uri. Callers elsewhere, such as the new FileUtils and probably download and upload screens, need these, and they belong beside the other file helpers in this object.

For the download folder I use the app's external files directory for DIRECTORY_DOWNLOADS. That call can return null when external storage is unavailable, so I fall back to a Downloads folder under filesDir. I create the folder if it is missing and return its absolute path, since that path is also shown to the user. getFilePath just joins a name onto that folder. Both read App.context, so FileUtil now depends on the app's context holder. That dependency is worth confirming, because it ties this tools package to App.

The name helpers are deliberately simple. getFileNameWithSuffix returns the text after the last '/', or an empty string for null or empty input. getFileSuffix returns the text after the last dot of that name, and an empty string when there is no dot. A leading-dot name such as ".hidden" therefore gets "hidden" as its suffix, which I accept. writeFile creates parent directories, writes the bytes, and reports success as a Boolean. It catches only IOException and logs it.

For a picked uri, a file scheme returns its own path directly. Any other scheme is copied into cacheDir. The copy uses the DISPLAY_NAME when the provider gives one, and otherwise a "file_" name plus a timestamp. If openInputStream returns null the helper returns null, and any exception is logged and also gives null. Two copies with the same display name overwrite each other in the cache, which is fine for a one-shot read.

Tests should cover the suffix and name cases (null, no slash, no dot), that writeFile creates missing parents, and that a content uri produces a readable copy under its display name.